Alerts opened through the alert function should still wait until the app lock screen is dismissed. The lock manager has moved to a different package and its locked-state query has been renamed, so the alert function no longer builds against it. It needs to follow.

Today `showAlertAfterSetLockHasBeenDismissedIfNecessary` asks `appLockManager.isLocked()` and checks the static `AppLockManager.isSuppressed()` on the class imported from `common`. When the lock is on and not suppressed, it marks `alertDialogFragment` with `setBeforeStart(true)` and defers `showAlertDialogFragment` through `runWhenUnlocked`. The lock manager now lives in the `o` package, whose name is unclear. Its query is now `isLockActive()`, so the old import and call break.

I'll point the import at `o.AppLockManager` and call `isLockActive()`. The rest of the condition and the deferral stay as they are. I'm not keeping a forwarding alias in `common`, because that would leave two names for one concept. I still need to confirm that the relocated class keeps `isSuppressed()` static and still has `runWhenUnlocked`, and that `isLockActive()` means the same as the old `isLocked()`. Other callers of the old class probably need the same update.

A test should pin down two cases. First, an active and unsuppressed lock defers the dialog, sets before-start to true, and shows it after unlock. Second, the suppressed or inactive case does not go through that deferral.